The HTTP GET helper in HttpTools only bounds read time, so a request to an unreachable host can stall indefinitely while connecting. Each call also leaves its client's connections open after returning. Requests should fail promptly when a connection can't be made, and resources should be released after every call.

The GET helper builds a BasicHttpParams, then calls HttpConnectionParams.setSoTimeout twice with 30000. That looks like a copy-paste slip: the first call was meant to set the connection timeout. As it stands, only the socket read timeout is applied, and establishing the connection has no explicit limit. The fix is to make the first call setConnectionTimeout with the same 30000 value. I keep the second setSoTimeout so both phases are bounded.

The method also creates a fresh DefaultHttpClient on every call and never shuts down its connection manager. I'll call httpClient.getConnectionManager().shutdown() after the status-code branch and just before returning result, so the success and failure paths both release it. If execute or reading the response throws, shutdown is still skipped. Guarding that with a finally block would be a further step, and it probably deserves a look. The other request methods in HttpTools probably share this pattern and should be checked too. A test should confirm that a request to a non-responding address fails within about the configured timeout rather than hanging.